The seed action handler builds its delete-confirmation dialog through one-letter private helpers on AlertDialog.Builder (r, o, j). These only forward to setPositiveButton, setNegativeButton and show. A reader has to look up what each letter means. The dialog code should read plainly in terms of the standard builder calls, and its behaviour should stay the same.

In SeedActionHandler the branch that confirms deletion builds an AlertDialog. It sets a title and message, then calls b.r(...) with DeletePlanClickListener (an alias of ConfirmDeleteListener with kind 4), b.o(...) with a null listener for cancel, and finally b.j(). Those three private extensions just forward to setPositiveButton, setNegativeButton and show, so the names add nothing but confusion. I'll call the standard builder methods directly with the same arguments and delete the three extensions. The perennial handler declares the same trio privately and uses it the same way, so I'm cleaning that file up in the same pass.

Because the extensions are private, no other code can reach them through this file. Still, I should check that nothing else in the project defines or relies on r, o or j for AlertDialog.Builder. The DeletePlanClickListener alias is still used, so it stays. Behaviour is unchanged: same button texts, same listener, cancel still has no listener. A test should confirm that the dialog shows both buttons and that only the positive one triggers the delete with kind 4.